The dining video pager screen's layout now contains an image view (image_view), a second pager for photos (photos_viewpager) and an inner root container (root_layout). Its view binding class still exposes only the original views: the back and close icons, indicator row, title and subtitle, the main ViewPager2 and the video Container. Screen code cannot reach the new views through the binding and has to fall back to manual lookups. The binding should expose these three views as typed, non-null fields and fail clearly when the layout lacks any of them, in the same way as the existing views.

Today DiningVideoPagerBinding takes nine constructor arguments. The first ConstraintLayout becomes rootView, and the rest are stored as the existing child-view fields. The static bind path looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. No lookup exists for image_view, photos_viewpager or root_layout, so those views are invisible to callers.

I will follow the pattern the class already uses. That means three public final @NonNull fields: a ZRoundedImageView, a ViewPager2 and a ConstraintLayout. Each gets a matching constructor parameter and a required lookup in bind, placed just before the constructor call. The constructor's comment already warns that parameter order differs from field order and that callers pass arguments positionally. So I will append the new parameters at the end and not weave them in, which keeps the meaning of every existing position unchanged. I considered making the lookups optional and leaving the fields nullable. The layout always carries these views, though, and every other view here is required, so a missing id should fail the same way. The QR scan, scratch card and cart bindings are getting the same treatment, and keeping them all consistent matters more than a one-off variation.

The edge I have to watch is naming. The constructor's first parameter is already called rootLayout, and it is the one assigned to rootView. A new parameter also named rootLayout collides with it inside the same parameter list, so Java will not accept that as is. The inner root_layout child is a different view from the binding root, and one of the two needs a distinct parameter name before this compiles. I also need to place the new field declarations so that the existing constructor comment, with its note about parameter order, still sits on the constructor and not on a field. The new FrameLayout import is unused here, which is harmless but worth noticing.

Beyond this class, anything that calls the constructor directly now needs three more arguments. That probably includes tests or factories, and I should search for them. Code that only uses bind or inflate keeps working unchanged.

A test should inflate the real layout, call bind, and check that imageView, photosViewpager and the new root-layout field are non-null and are the views found under their ids. A second test should check that a layout missing any one of the three ids makes bind throw a NullPointerException whose message names that id.